The class that holds the shared DSP state is named EqualizerState2. That name is easy to confuse with EqualizerState and does not say what the class holds. It should have a name that describes it, and EqBand should refer to it consistently, comments included, so the equalizer code is easier to follow.

EqBand keeps a reference to its owner, typed as EqualizerState2. bumpRevision takes each new revision from owner.revisionCounter.incrementAndGet(), so revisions are unique and ordered across all bands of one owner. The name EqualizerState2 suggests a second version of EqualizerState. In fact it is a separate holder of DSP state: the revision counter and an effects array, which EqualizerState keeps in its dspState field. I am renaming the class to DspState and its effect type to DspEffect. In EqBand, the field type, the constructor parameter and the bumpRevision comment need to follow.

This is a rename only, with no change in behavior. The counter is still reached through owner.revisionCounter, and the constructor keeps its other parameters. Callers that build EqBand instances still need checking so they pass the renamed type. The existing revision-ordering checks should still hold: two bands of the same owner should get strictly increasing revisions.